The teaser processor pulls the image URL out of the response using locals named `pattern1` and `pattern2`. Those names don't say which marker opens the URL and which closes it. The wanted outcome is clearer names with identical parsing behaviour, so readers can follow the extraction without tracing indexes.

The processor loads the teaser response and finds the first `<image url="` marker. It then looks for the first `" />` after that marker and takes the text between them as the URL. If either marker is missing, the reply holds only success false. Otherwise it holds success true and the url. The logic is fine, but `pattern1` and `pattern2` force a reader to work out which is the opening and which the closing marker. I'll rename them to `urlStart` and `urlEnd`. Every use inside this method changes with them: both indexOf calls, the length offsets and the substring bounds.

This is a pure rename, so I won't touch the index checks or the reply keys. Nothing outside this method refers to these locals. An existing test, or a quick one, should pin down that `<image url="a.jpg" />` yields "a.jpg". It should also show that a response lacking either marker gives success false with no url. Both outcomes must be the same before and after the rename.